The shared test base gives every test an empty database, no admin, no blocked ads and the dark theme, but nothing for network work. That leaves the invite-link preview and the "refresh link" flow untested: fetching a WhatsApp invite page, reading its title and image, following redirects, and coping with pages that fail. Tests need a local web server they can script per path, plus a realistic invite page with og:title and og:image. Each server must be shut down after its test, so runs stay independent and offline.

Right now AppHarness resets App state before each test and offers helpers such as esperar, which runs the main looper in 50 ms steps until a condition holds while background threads keep working. Nothing in it serves HTTP, so code that fetches a link, like TextCrawler or the detail screen's refresh button, could only be tried against the real internet. That is slow and flaky, and it cannot produce a 500 or a redirect on demand.

I'll use the JDK's com.sun.net.httpserver.HttpServer and not add a mock-server library. It needs no new dependency, and binding to 127.0.0.1 on port 0 lets the OS pick a free port, so tests never clash. The helper takes path-to-handler pairs and returns the base address, so a test can build URLs like "$base/g". Every server started goes into a list, and an @After method stops each one with no delay, so nothing leaks into the next test. A responder helper sets Content-Type, sends 200 with the exact length and closes the body. A pagina helper builds an invite page with a title tag and og:title and og:image meta tags, which is probably what the crawler parses.

Handlers stay raw lambdas over HttpExchange. That way tests can send 302 with Location, 500 with no body, or any content type. The detail tests should pin down three things: a good page updates the title, the date and the recargados counter, a 500 leaves the group untouched, and a redirect resolves to its final address.